CycleClockOptions and the other response models mark their JSON key names with an annotation, `c_2` from `l4`, whose meaning is unclear. The key mappings should use Gson's standard `SerializedName`, so anyone reading or parsing these models can see how snake_case keys such as "clock_start" and "activity_rule" bind to the properties.

CycleClockOptions names each wire key through `@c_2(...)`: "boxs", "clock_end", "clock_start", "cumulative_reward", "days", "type" and "activity_rule". Four properties carry camelCase names, so for clockEnd, clockStart, cumulativeReward and activityRule the annotation is the only link between keys and fields. A reader cannot tell from the name `c_2` what it does. Gson's `SerializedName` is the well-known annotation for this job. I swap the import and every annotation. The key strings stay exactly as they are, including the odd "boxs", and every property keeps its type and nullability.

The same swap has to reach every model that imports `l4.c_2`, such as CycleClockBox, CycleClockInfoX, BannerInfo, OrderInfo and JsShareData. Value uses `@field:` as its use-site target, and I keep that target. Value's doc comment still names c_2, so its wording probably needs a look. Once nothing else imports `l4.c_2`, that still needs checking. A test should parse a JSON object with these snake_case keys into CycleClockOptions and assert that clockStart, clockEnd, cumulativeReward and activityRule are filled and that "boxs" fills boxs.